Toasts reuse a single shared instance, so once the first message sets the duration, every later message keeps it. A long message shown after a short one disappears too quickly, and the reverse stays too long. Each message should display for the duration its caller requests.

Both show methods lazily create one static `toast` through `Toast.makeText`, passing `LENGTH_SHORT` or `LENGTH_LONG`. After that, later calls only run `setText` before `show()`. The duration is therefore fixed by whichever method ran first. The field's doc comment says this outright. Reusing the toast is deliberate, so a new message replaces the current text instead of queuing behind it, and I want to keep that.

I considered recreating the toast whenever the duration differs. That would bring back the queuing the shared instance exists to avoid, and the 15sp text-size tweak would have to run again. Calling `setDuration` with the method's own constant on the reuse branch is smaller and keeps everything else as it is. The doc comment needs updating so it no longer describes the sticky duration. A test should show a short message and then a long one, and check that the shared toast's `getDuration()` changes each time.